The cache lookup in ClientControlCacheComponent builds the cache name from the registry and rule names twice, once for the lookup and once more for the error message. The two copies could drift apart, and the message could then name a different cache than the one looked up. Build the name once and use it for both.

Right now the method gets the cache manager by name and throws if it is missing. It then calls getCache with registryName + ClientControlCommonHandle.POINT + ruleName. If that returns null, it throws a ClientControlException whose message spells out the same concatenation again, split across two lines. The behaviour is correct today, but the duplication is fragile. If someone changes the separator or the naming scheme in only one place, the error will report a name that was never looked up, and anyone debugging a missing-cache failure would be misled.

I'll compute the name once into a local cacheName, pass it to getCache, and use it in the exception text. The message stays "no cache <name> in cache manager <manager>", and the lookup result is unchanged. A test could pin the exact exception message when a rule's cache is absent from an existing manager, so the reported name matches what was queried.